The list and grid adapters and fragments still call helpers through short, unclear names. They use `ed.Tools` for the RTL check and image loading, and they reach the binding root through the opaque field `g`. The shared utilities now live under `utils.AppUtils`, so these call sites need to point there. The bindings should also expose the root view through the standard accessor. That keeps the code readable and stops it depending on names that are moving away.

In MediaListAdapter, `onBindViewHolder` calls `ed.Tools.isRtl(Locale.getDefault())` to choose the mirrored genre label background. It calls `ed.Tools.loadMediaImage` for the poster. `MediaViewHolder` hands `binding.g` to the base `RecyclerView.ViewHolder` constructor. Sibling adapters and fragments are being moved onto `utils.AppUtils`, with their `AppUtils` and `SpacingItemDecoration` imports from `helpers`, `app.util` and `util` becoming `utils`. This file should follow so that every caller uses one helper home. I'm keeping the fully qualified style already used here rather than adding an import, which keeps the edit small. For the holder I'm switching to `binding.getRoot()`. It is the documented way to get a binding's root view, and it does not rely on what an internal field happens to be called.

Behaviour should not change. The RTL branch, the poster load and the last-genre-wins loop all stay as they are. I still need to confirm that `utils.AppUtils` provides `isRtl` and `loadMediaImage` with the same parameters, and that `ItemMediaListBinding.getRoot()` returns the same view that `g` referred to. A test should inflate the item under an RTL locale and check that the `bg_label_rtl` background is applied and that the holder's itemView is the binding root.